Tapping "Paste photo" on the home screen, in its drawer menu, or on the second start screen hands off to the system gallery or Google Photos. It should open the app's own tabbed image picker, titled with the "choose image" text, and paste the picked picture. The privacy policy drawer item also sends people out to a browser instead of showing the app's privacy policy screen. The start-screen tests should expect the new destinations and stop asserting the old system-picker paste flow, so they match what users will actually see.

Today the start-screen tests drive the paste flow the old way. They call `onPastePhoto` on `HomeScreen` and on `Start2`, then feed a fake result with a photo URI, a licence and, for `HomeScreen`, a path through the `pick` helper. They then expect `PasteActivity` to open with that data, and on `Start2` that the screen is not finishing. The drawer test expects `nav_paste_photo` to fire `ACTION_GET_CONTENT` and `nav_privacy_policy` to fire `ACTION_VIEW`. Those expectations follow from `HomeScreen` request code 112 calling `pickImage(200)`, from `Start2` building a GET_CONTENT intent (aimed at Google Photos when it is installed), and from the privacy item opening a browser URL.

Once request 112 and `Start2.onPastePhoto` start `MainActivityTab` for a result with the `choose_image` title, and the privacy item starts `DexatiPrivacyPolicy`, the drawer array has to expect those two class names. The other six entries keep their current values. The paste blocks here no longer describe the real flow. A hand-made result intent would skip the picker entirely, and the picker's result is now a content URI it builds itself. So I am taking them out of this file rather than rewriting them.

A faithful paste test needs to run the tabbed picker: click a gallery grid item, pass the picker's result code and intent back to the caller, then check that `PasteActivity` really loads the texture. That fits the picker test class, which already sets up gallery photos and grid helpers, better than this one. There it can also assert that the result carries non-null data. This relies on the picker now returning a FileProvider URI instead of inserting into MediaStore, so that side probably needs its own check that its roots are reset between tests.

For this file, the drawer test should pin `MainActivityTab` for paste and `DexatiPrivacyPolicy` for privacy. The `onViewCreations` and `onClickCreateCollage` checks stay as they are. Removing the `Start2` block also drops the only obvious use of `assertFalse`, and the `PasteActivity` and `pick` references become fewer. I still need to check whether those imports and helpers are used elsewhere in the file before deleting anything. One behavioural edge: the old `Start2` code returned silently when no app resolved the intent, while the new code always starts the in-app picker.